Several problems in the QRen payment flow need fixing. The loading indicator sometimes never goes away: when the server returns a status code the screen does not handle, or when the response is empty. A slow payment-status request can time out and then report its error off the UI thread.

Saving a transaction also gets some numbers wrong. Deposit history is recorded once per saved copy when it should be recorded once. A pay-when-done line is dropped even when the bill is only covered because of it, and its amount stays counted as paid. The change value is stored with the wrong sign. Cashiers need correct records and a screen that never freezes.

The first problem is loading state. Both response handlers switch on a status value and call `hideLoading` only inside the cases they know about. Any other status falls through with the spinner still showing. The first handler also has an outer check, and when that check fails nothing happens at all. I want every path to end with `hideLoading`. That means a `default` branch in each switch and an `else` on the outer check. I considered moving a single `hideLoading` to the top of each callback, but the known cases call it before other view work, so adding the missing branches is the smaller change.

The second problem is the 30-second timeout on the payment-status call. It currently sits after `observeOn(ui)`. RxJava's `timeout` without an explicit scheduler fires on a computation scheduler, so a timeout error reaches the subscriber on a background thread, and that subscriber touches the view. If I apply `timeout` directly to the source, before `subscribeOn` and `observeOn`, the error passes through `observeOn` and lands on the UI thread like a normal result. Passing `getSchedulerProvider().ui()` into `timeout` would also work, but reordering keeps the chain conventional.

The third problem is in the save loop, which runs once per copy indexed by `ii`. `depositPayment(buyerTemp, depositPayments)` runs on every iteration, so the member's deposit history is written once per copy. I will guard it with `ii == 0`. The transaction copies themselves are still saved each time, because only the history should be single.

The fourth problem is the pay-when-done logic. `grandTotalPaid` includes every payment line, the PayWhenDone line among them. So the check `grandTotalPaid >= totalPayment` can pass only because that line makes up the difference, and the entry is removed from a bill that still relies on it. I will remember the amount of the first PayWhenDone line, taken at the same index that `payWhenDoneIndex` records. The removal will happen only when `grandTotalPaid - payWhenDoneAmount >= totalPayment`, and on removal that amount is also subtracted from `grandTotalPaid` so the saved paid total matches the remaining lines. When there is no such line, the amount stays 0 and the index stays -1, so behaviour is unchanged. A zero-amount line on a fully paid bill is still removed, matching the existing comment's example.

The last problem is an argument passed as `(total-paidReceived)` next to `paidReceived` and `total`. It is probably the change due, which should be positive when the customer overpays, so I will flip it to `paidReceived - total`. Whatever reads that field later still needs a look in case it compensated for the old sign. Tests should cover: an unknown status hides loading; a timeout is delivered on the UI scheduler; several copies produce one deposit history; a bill covered only by pay-when-done keeps that line; and the stored change for an overpayment is positive.